The final screen of the SMS notifications sign-up flow shows the customer's debit account in the confirmation text. In the two sign-up plan variants, the account number reaches the IBAN formatter through an explicit cast to CharSequence that does nothing useful. It is noise, and it could hide a type mismatch. The screen should pass the account IBAN to the formatter directly and show exactly the same text as today.

In the final notification fragment, both the "CARRUSEL_ALTA_PREMIUM" and "CARRUSEL_ALTA" branches fill infoText with the configurar_con_cuenta string. They format the IBAN they get from SessionCache.getInstance().getConfig().getAccount().getIban() and cast it to CharSequence before handing it to IbanUtils.formatIban. The cast is redundant at best. If getIban() returns a String, or anything else formatIban already accepts, the cast only clutters the call. If the return type ever changes, a cast can also make a compile-time mismatch surface at runtime instead. I'd rather drop it and let the compiler check the call. Adding a helper or a local variable is possible, but it's more than this needs. The premium price text, the net-commission price text and the migration branches stay untouched.

Before removing the cast I still need to confirm that getIban()'s declared type matches a formatIban overload. I also need to check that removing the cast doesn't pick a different overload, which would change the formatting. A null IBAN behaves as it did before, since a cast of null passes through. A test should assert that for both ALTA plan types the info text contains the formatted IBAN exactly as before.